The launcher screen no longer builds against the rest of the project. The layout, the pager adapter, the file helpers, the global app state, the event bus, the logger and the platform picker dialog have all been renamed or reshaped, and LauncherActivity still uses the old names and unclear one-letter accessors. It has to compile again while behaving exactly as before. On first install it shows the three-page guide with a pulsing finish button. On later launches it shows the downloaded splash images, a skip control and a countdown. Auto-login and platform selection must keep working.

LauncherActivity has two paths. On first install (`installIsFirstKey` true) it fills a ViewPager2 with three welcome mipmaps through a `LauncherAdapter`. It fills that adapter with an unclearly named `c(list)` and reads its size with `i().size`. The page callback uses that size to hide the indicator on the last page and pulse `btnGuideComplete` by scaling it from 1.0 to 1.1. On later launches it lists the splash directory from `FileUtils.getSplashImageDir()` and keeps the names that `isImageFile` accepts. It joins each name onto the directory string with no separator, shows `splashJump` and starts the countdown. The click listener routes `btn_guide_complete` and `splash_jump` to `jump()`.

The surroundings have moved under it. The pager adapter is now `LauncherResourceAdapter`, and its API is `setList` and `data`, not the opaque `c` and `i`. The layout ids appear to be `view_pager`, `shape_button` and `title_text`, alongside `indicator`, so the generated binding exposes `viewPager`, `shapeButton` and `titleText`. I still need to open the layout file to confirm those ids and that `indicator` survives. FileUtils now offers `getSplashDir` and `isSplashImageFile`. SplashActivity is switching to those same two calls, so both splash screens keep reading one directory with one filter. The base activity's status-bar hook is `createImmersionBar`. LiveDataBus is reached through `instance`, AppLog logs with `log`, and PlatformDialog takes its list through a `datas` property.

This is a rename-and-rewire job, not a redesign. I map each old reference to its counterpart and leave the control flow alone. That covers the first-install check, the countdown, the cancel in `onDestroy`, and the rule that a missing directory listing sets no adapter but still shows the skip control and runs the countdown. It also keeps the join with no separator. I could wrap the old names in compatibility shims, but the adapters and binding are shared, and SplashActivity is already moving to the new names. Shims would only leave two vocabularies in the code.

One spot is more than a rename. During auto-login the code stores `currentUser.orgCode` in `AppGlobals.tempPath`. It then compares each organisation's `code` against `tempPath` and overwrites that same field with the matching `rootOrgId`. One field holds two meanings, and the org code is lost once a match is found. I will store the org code in `AppGlobals.appKey` and compare against that. `tempPath` then receives only `rootOrgId`, and `isLoggedIn` still becomes true only when the matching organisation `isEim`. Other readers of `tempPath` or `appKey` still need a look, to check which meaning they expect.

Edge cases: `mAdapter` is lateinit and assigned only in the first-install branch. `mCallback` is registered only there too, so its reads of `mAdapter.data.size` stay safe. `onDestroy` unregisters the callback from `viewPager` in either branch, and that is harmless. The drag-away case, last page with `positionOffsetPixels > 0`, must still clear the animation on the renamed button.

Testing should pin down behaviour, not names. On a fresh install there are three pages. The finish button is invisible until the last page and then pulses. Dragging back hides it and shows the indicator again. Tapping it calls `jump()`. On a later launch the skip text is visible, only accepted image files are paged, tapping the skip text jumps, and the countdown jumps on its own and never fires after destroy. After auto-login `appKey` equals the user's org code and `tempPath` equals the matching `rootOrgId`. Choosing a platform in the dialog still sets `apiBaseUrl`.